When an image is deleted from a workshop's post-evaluation list, the remaining entries are saved back to preferences with a trailing comma, such as "a,c,". The stored value should hold only real entries, separated by commas, so it stays clean for anything else that reads it.

Right now the loop over savedStringArray skips index k and appends every other entry followed by a comma. The string saved under PREF_POSTEVAL_WORKSHOP_IMAGES_%s therefore always ends in a dangling separator unless it is empty. The grid update only works because String.split drops trailing empty strings, and the comment leans on that. Other readers of the preference may not behave the same way, and the stored format is inconsistent. I'll put the comma before each entry instead, and only when sb already has content. That way separators fall between entries only. I could also keep the old loop and trim the last character afterwards. That needs an extra check for the empty case and is easier to get wrong.

On edge cases: removing the only image still leaves an empty string. split turns that into [""], and updateGrid already treats it as an empty grid. I'll update the comment to match. Tests should check three cases: removing a middle item gives "a,c", removing the first or last gives no leading or trailing comma, and removing the sole item stores "".